The v1600d4 adaptor cannot yet serve a set of EPON ONU operations that callers need. These are listing ONU ports for display, reading an ONU port's classification rules, setting a port's admin state, auto-negotiation, auto-negotiation restart, flow control, loop detection, loop disabling and upstream/downstream rate limits, reading an ONU's WAN connections, and applying WiFi SSID settings. Callers that go through this adaptor should get the same behaviour as the existing ONU port and ONU private-global SNMP code, which already does this work. There should be no second copy of that logic to maintain.

This class is the v1600d4 SBI adaptor. It already carries a long list of OLT and ONU operations, with ONU port VLAN aggregation near the end, and it already imports the ONU port business objects such as OnuPortInfo and OnuPortClassifyAction. The adaptor's contract now includes the ONU port display, classification, port-attribute setters, WAN connection read and WiFi SSID write. Until this class provides them it will not compile against that contract, and callers using the adaptor cannot reach these operations.

The logic already exists. IVSOnuPortSbi declares getOnuPortInfoDisplay, getOnuPortClassifyInfo and the setters setOnuPortAdmin, setOnuPortAutoNeg, setOnuPortAutoNegRst, setOnuPortFc, setOnuPortLoopDetect, setOnuPortDisLoop, setOnuPortUpLimit and setOnuPortDnLimit, each taking the OLT's EqNaming. IVSOnuPriGlobalSbi declares getOnuPriWanConnInfo. Its docs say these are served by VSOnuPortSbiImpl and VSOnuPriGlobalSbiImpl, and I intend to reach those through VSSbiFactory's getOnuPortSbi and getOnuPriGlobalSbi accessors. The factory is the same one I believe the ISbiOnuPortMgr and ISbiOnuPrivateGlobalMgr facades use. So I will make each method here a one-line delegation that passes oltNe, the port number, OnuParam and OnuPortInfo through unchanged.

The class already builds and walks SNMP tables itself elsewhere. I could reimplement these operations in that style, but that would create a second encoding of the ONU MIB port and private-global tables. The two copies would drift apart. Delegating keeps one implementation, and the adaptor behaves exactly like the facades. I'll leave a short comment saying these calls are served by the same EPON ONU code the facades use, so nobody later "fixes" them by copying logic in.

The WiFi method needs care. The adaptor signature is setOnuPriWifiSwichInfo and takes a list of OnuPriWifiSsidInfo. The "Swich" spelling is unclear, but callers use that name, so it stays. The private-global interface writes one SSID at a time through setOnuPriWifiSSIDInfo. I will loop over the list and send each entry in order. An empty list does nothing. If one write throws, the SSIDs before it have already been applied and the rest are skipped. I won't add rollback here, because the underlying per-SSID call has no batch form to lean on.

Other pieces need updating in step. The imports need OnuPortInfoDisplay and VSSbiFactory. OnuPortClassifyInfo, OnuPriWanConnInfo and OnuPriWifiSsidInfo also need to resolve in this file, so I'll check those imports. I should also confirm that VSSbiFactory actually exposes both accessors with these return types. I should check whether the adaptor interface declares any other ONU port or private-global methods that this class still lacks.

A test should use stubbed SBI implementations and check that each adaptor method calls the matching SBI method once with the same oltNe, onuPortNo, OnuParam and info objects. The getters should return the SBI's list unchanged. For the WiFi method, a list of three SSID entries should produce three setOnuPriWifiSSIDInfo calls in list order, and an empty list should produce none.